When a source buffer has a fifth channel, the pixel compositor combines per-pixel alpha with layer opacity through a coordinate-rounding helper instead of a color-math operation. Composited transparency comes out wrong, so it should be computed as a proper alpha multiplication.

In `PixelCompositor`, when `channels > 4` the per-pixel alpha byte from `sBuffer` is masked to 0–255 and passed with `opaciteM` to `CoordinateRounding.round`. That helper is a numerics routine for rounding coordinates, not for scaling one 8-bit value by another, so the resulting `alphaK` probably does not reflect alpha times opacity. I plan to call `ColorMath.multiplyByAlpha` from the palette package instead, and swap the import to match. This is the one spot where the wrong helper is used, so I fix it there and leave the surrounding blend logic alone. I also keep the existing comment about the fifth byte holding its first-call value unchanged.

I still need to check that `multiplyByAlpha` accepts an int and `opaciteM` as typed here, and that its result fits the byte cast. A test should composite a five-channel pixel at several alpha and opacity pairs, including 0 and 255, and compare `alphaK` with the expected product.